In the undirected parcel manifest screen, when the serial number is not captured or an error is displayed, the user is prompted to re-enter, but processing carries on past that point. It should actually stop and return to re-entry. The work reference lookup also needs the applied and pick quantities.

Right now, when retStatus is 0, the handler prompts "errSerialNumNotCaptured" and calls CMtfUtil.reenter on the form identifier. It does the same after the beep and displayErrorMessage in the error path. In both cases it throws away the return value and falls through. Execution goes on into the following try block and into the package-creation exit-point code, even though the user was told to re-enter. The fix is to return the result of CMtfUtil.reenter, the way a flow handler probably expects, so the screen really goes back to input. I am not adding a flag or guard around the later code, because returning the reenter result is the simplest way to stop there.

Separately, the pckwrk_hdr query keyed on efWrkref only selects lodlvl, prtnum and prt_client_id. I will extend it to also pull appqty and pckqty into bind variables. I still need to check where those values get consumed. Tests should confirm that an uncaptured serial number or an error leaves the screen on re-entry without creating a package, and that appqty and pckqty come back for a valid wrkref.